The date navigation top bar, which shows previous-date and next-date arrows, the date title and a close button, is hard to read and maintain. Its layout and composition-local calls go through members with short, unclear names, so it is hard to tell which call sets the row weight, which materializes the layout content and which provides a local to each button. The same problem runs through several other screen content classes. I want these calls to use names that say what they do, with the rendered UI and its behaviour left exactly as they are.

Right now the invoke method of `DateNavTopBarContent` builds a row that is centred horizontally and vertically. The row gets its width from `buttonScope.a(companion, 1.0F, true)`, which, as the comment says, takes the leftover width so the close button ends up at the trailing edge. After the usual node setup and composite-key-hash bookkeeping it calls `Q.c_2.c(0, skippableContent, skippableUpdater(composer), composer, 2058660585)`. Then, three times, it calls `CompositionLocalKt.a` with a `ProvidedValue` built from `local.provides(...)` and a `composableLambda` that wraps `PreviousDateButtonContent`, `NextDateButtonContent` or `CloseButtonContent`. None of these names says anything about what the call does. That is the whole problem: anyone changing this bar has to dig into each call before touching anything.

The fix is to make each call say what it does, one call site at a time. The row-scope call becomes `weight` with the same receiver and the same arguments: weight 1 and fill true. The three provider calls become `CompositionLocalKt.CompositionLocalProvider` with the same provided value, the same lambda keys (1759169052, 1979040851, -1651603272) and the same trailing 48. The materialize-then-start-group step moves onto a helper called `invokeThenStartGroup` on `app.navigation.ScreenHelpers`, which has to exist with the same five parameters. I prefer one shared, clearly named helper over inlining its body at every site. The same step shows up in every row, box and column across these screens, and a single definition keeps them consistent.

On the provider calls I cast the `composableLambda` result to `kotlin.jvm.functions.Function2`. `CompositionLocalProvider` has more than one overload, one taking a single value and one taking an array. The cast pins the content parameter's type so the call resolves to the same single-value entry point the current call reaches. It is a type assertion, not a conversion, so the lambda object passed in is unchanged.

The edge case I care most about is group balance. The comment near the end is explicit: the `endReplaceableGroup` and `endNode` calls close the row, node and group scopes in reverse order, and an imbalance corrupts the slot table. So `invokeThenStartGroup` has to do exactly what the current call does. That means invoking the content with the updater and composer, then starting exactly one replaceable group under key 2058660585. If it started no group, or two, the existing end calls would no longer match. I also leave `Q.l0_2.a_5` and `B0.r_2.Q(0, composer)` alone for now. Their names are just as unclear, but renaming them is separate work.

Other files need the same treatment. `CardOverlayContent`, `ItemCardContent`, `SwitchItemContent` and `ClickableTitleKt` all have the same materialize step. In `ClickableTitleKt` it goes through `Ha.O_2.h`, which has a different name but the same argument shape, so it should route through the same helper. `ItemCardContent` and `SwitchItemContent` use the row-scope weight call. `CardOverlayContent` uses the array form `CompositionLocalKt.b` with `.b(...)` on each local, and those become `CompositionLocalProvider` and `provides`. Probably more screens follow the same pattern and need a look.

Since behaviour should not change, a Compose UI test of the top bar should pin down:
- the previous arrow, title, next arrow and close button all render;
- the close button sits at the trailing edge while the row takes the remaining width;
- the arrows honour their enabled flags;
- each click fires `onPreviousDateClick`, `onNextDateClick` or `onCloseClick` respectively.

Recomposing after toggling an enabled flag would also exercise the group balance.